Submitting a user's article rating builds its own rating service and network configuration on every call. That bypasses the app's shared dependency graph. The request should go through the graph's shared networking entry point, so that rating submission uses the same setup as the rest of the app.

Right now `submitUserRating` runs on `Dispatchers.IO`. It creates a new `ArticleRatingService` and passes it a fresh `ProjectNetworkConfig` built from `deps.application` and `deps.projectDetails`. It then calls `putArticleRating` with a `PutArticleRatingRequest`. Building a service and config in place like this duplicates wiring that `AppGraph` probably already owns. It also ties this file to the concrete network classes. I'll get the source from `AppGraph.forwardingSource(deps.application, deps.projectDetails)` and send the same `PutArticleRatingRequest` through it. After that, neither `ArticleRatingService` nor `ProjectNetworkConfig` needs importing here.

The method on that source that takes the request is named `checkVersion`. I'm not sure what that name means for a rating put, so I still need to check that it really sends the rating and does not do something else. The surrounding handling stays as it is. On success the call returns `rating`. Any exception, including a `NumberFormatException` from `contentId.toLong()`, is passed to `AppGraph.eventBus.emitError`. A test should confirm that success returns the submitted rating and that a failing source reports the error instead of throwing.